The screen-type checks that size the guide dialog, the popup banner dialog and the profile QR code are written as calls on the activity. That form no longer fits how the shared screen helpers are called. These call sites must build again, with the same margins on wide, tablet and phone screens.

In AlraLorGuideDialog, the margin logic is a `when` block. It calls `activity.isWideScreen()` first. That branch sets a side margin from `ScreenUtils.getScreenWidth(activity)` using integer division, converted through `DimensionUtils.toPixels`. Next it calls `activity.isTabletLayout()`, which gives a fixed 80dp margin. These receiver-style calls probably no longer resolve, because the helpers now take the activity as an argument. So I am switching each check to `isWideScreen(activity)` and `isTabletLayout(activity)`. The margin arithmetic stays as it is. The order also stays, so a device that is both wide and a tablet still gets the proportional margin.

ProfileCodeFragment needs the same edit, where the checks run on `hostActivity()`. PopupBannerDialog needs it too. That file also drops the `Factory` qualifier on the `PromotionDetailFragment` and `RewardDetailFragment` `newInstance` calls. Any other callers of the old form still need a search. A test should confirm that wide beats tablet, and that a width of exactly 2000 still divides by 11.